Bullets aimed at the player (target kind 0) draw nothing on screen. The colour gets set to red but no shape is painted, so enemy fire is invisible and the player cannot dodge it. Such shots should show as a small red dot at their position.

In Bullet's draw, the switch on targetKind sets the colour to 0xFF0000 for case 0 and then breaks without painting anything. The other branch sets colour 0, and what it draws after that still needs a look. The cause is plain: the fill call is missing after setColor. The smallest fix is to fill a 2-by-2 rect at the already computed x and y inside that case. That keeps the other target kinds as they are, and I see no need for a shared sprite or image here.

A test in RulesTest should launch one of Game.m_bullets at the player with target kind 0 and draw it into a blank image the size of the screen. It should then read the pixel at the bullet's screen position, posX minus m_scrollX and m_scrollY minus posY, and expect opaque red, 0xFFFF0000. This assumes that draw maps world to screen the same way, which is probably true but worth checking.